The zoom logic is moving out of the app's camera-control package into the shared remote logic business layer as ZoomUseCase, and its public surface is being renamed to the conventions used there. The zoom ruler dialog still calls the old accessors for the zoom range, the current zoom value and the sync toggle, so it no longer compiles against the relocated use case. The dialog should keep working exactly as before: size the ruler from the zoom range, follow incoming zoom values, and stop applying them while the user drags.

Today the dialog observes zoomModel.getZoomRange() and turns the range into a tick count: one tick per step, both ends included. It observes zoomModel.getZoomValue() to move the ruler. That observer returns early while binding.ruleView.isDragging() is true. Otherwise it reads the current range's value to map zoom onto a tick index. When a drag starts it calls setSyncEnabled(false), and onDragEnd turns it back on. The ZoomUseCase that zoomModel refers to now comes from com.dorratec.remote.logic.business, and its accessors carry new names, so these calls need to follow.

This is a rename and nothing more. getZoomRange maps to getAvailableZoomRangeLiveData, getZoomValue to getZoomLiveData, and setSyncEnabled to setReceiveZoom. CameraViewModel already uses the same names, including setReceiveZoom(!zooming) in updateZooming, and the fragment binding uses the LiveData-suffixed getters too. I'm not adding an adapter or keeping the old names as aliases. Every caller is moving, so a shim would only leave two vocabularies around. The tick arithmetic, the null check on the range's value and the early return while dragging all stay as they are.

Some things still need a look. getAvailableZoomRangeLiveData is probably what hasZoomRange reflects, so it may be null before a range arrives. That is why the getValue() check stays. setReceiveZoom should mean the same as the old sync flag: false stops incoming zoom updates for the whole drag. A test should check three things. The tick count for a known range and step. Incoming values are ignored while dragging. Receiving zoom is switched off on drag start and back on at drag end.